The club-picking step in IdentityJobsTest sometimes fails. After a form opens the location picker, the dashboard's privacy policy check can answer late and put its policy-update screen on the activity stack ahead of the relay activity. The helper should tolerate that screen and still check that it reaches the relay.

Right now pickClub asks next(ShadowResultActivity.class) for the relay, so it expects the very next started activity to be the result relay. The dashboard runs a privacy policy check in the background. When that check returns late, a PrivacyPolicyUpdateActivity launches between the form opening and the relay starting. The helper then sees the wrong class and the test fails depending on timing. The comment I'm writing records that the form comes back over that screen, so the flow itself is fine.

I'll take the next activity without a type filter. If it is a PrivacyPolicyUpdateActivity, I skip it once. Then I assert explicitly that what remains is ShadowResultActivity, so a real ordering bug still fails. I don't want to make the policy check synchronous or skip unknown activities in a loop, because that would hide other unexpected screens. The test should keep failing for anything other than one optional policy screen before the relay.